Three small defects in the Me area need fixing, along with tests that pin them. After a user logs out from the Me page, the profile header still shows the previous account's name instead of the "请先登录~" prompt. Sharing from the in-app web page produces text with the page title wrapped in literal braces, for example "{帮助}:http://localhost/help" instead of "帮助:http://localhost/help". The grid divider used by grid lists also needs to lay out correctly with both a single column and several columns, with the first item sitting flush at the left edge.

Today the Me-page logout flow answers the confirmation dialog, clears the account session, drops the stored user info, empties the network cookie jar and starts the login screen. Nothing resets the header, though. The `tv_name` view keeps whatever name was bound while logged in. It probably only gets refreshed when user info is loaded, so clearing the session leaves stale text. I want the header to fall back to the logged-out prompt "请先登录~" as part of logout. The existing logout test is the natural place to assert that `tv_name` reads exactly that string once the positive button is answered, next to the session and cookie assertions.

The share text is a formatting slip. The web page builds its share string from the title and URL. The current expectation in the test literally contains "{帮助}", which means the code most likely uses a template with stray braces around the interpolated title. Users see those braces in whatever app they share to. The fix belongs in the share formatting code, not here. In this file I only need to change the expected text to "帮助:http://localhost/help" so the test describes the intended output and no longer locks in the bug.

The grid divider is the part I am least sure about, so I want a direct test rather than relying on screens that happen to use it. `GridDividerItemDecoration` computes per-item offsets from the span count and the item's column. A single-column grid is the edge case that offset math tends to get wrong, for instance by dividing spacing across zero gaps or treating the only column as both first and last in a way that shifts it. Several columns exercise the ordinary path. I would rather build a bare `RecyclerView` with a `GridLayoutManager` in a test than inflate a real screen. That keeps the test independent of network data and shows exactly which layout manager and decoration are involved.

For the test I loop over span counts 1 and 3. Each pass gets a fresh `RecyclerView` with the decoration, a throwaway adapter of four 50×50 plain views, an exact 400×800 measure, and a layout at 0,0,400,800. Measuring and laying out directly avoids needing an activity and still makes `getItemOffsets` run for every child. The assertion that pins the behaviour is that the first child's left is 0. The first column must not be pushed in by divider spacing, and reaching the assertion at all shows that layout completed without throwing for either span count. Four items give the three-column case a second row, so row wrapping is exercised too.

This needs new imports for `ViewGroup`, `GridLayoutManager`, `RecyclerView` and the decoration class. The production fixes live elsewhere: the header reset on logout, the share string, and possibly the decoration's offset math if the single-column case misbehaves. Other test files are probably being extended in the same pass for error and retry paths, but they don't affect this file.